The view-binding classes find their child views through a project-local `views.ViewFinder` helper, and calls to it are inconsistent: some use `findView`, others `findChildViewById`. The bindings should use the standard AndroidX ViewBinding lookup utility instead, so they match stock generated bindings and drop the custom dependency.

Today `DialogUserInfoSexBinding.bind` looks up `btn_user_sex_cancel`, `btn_user_sex_man` and `btn_user_sex_woman` in field order through `ViewFinder.findView`. The first null result breaks out of the `missingId` block, and that id is the one reported. Other binding classes call the same helper, some by `findView` and at least one by `findChildViewById`. The custom class adds an odd dependency that stock ViewBinding code does not have. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and comes with the library these classes import `ViewBinding` from. So I want to swap the import and each call for it, rather than making `ViewFinder` consistent.

The swap has to keep behaviour the same. The generic return still assigns straight to `Button`, a null result still triggers `break missingId`, and the lookup order stays the same, so the reported missing id stays the same. I'll apply the same swap in every binding that imports `views.ViewFinder`. I still need to check whether any code outside the bindings uses `ViewFinder`, and only then decide whether to delete it. A test should bind a layout with all three buttons and get every field. It should also pin down that when a button is absent, the reported id is the first missing one in field order.